The popup classes built on the shared popup base call and override members with one-letter names like r(), s(), f() and g. Reading or changing any popup means guessing what each one does. Every popup should instead use the base class's readable lifecycle names, so the create, dismiss and "is created" steps are clear at each call site. No popup's behaviour should change.

In this executing popup, r() looks up the progress view and text views, so it is the creation hook. s() resets visibility on the progress view, number text and cancel text, so it is the dismiss hook. f() is what every save, close and cancel handler calls to close the popup. The flag g guards showProgress so that it does nothing before the views exist. I am renaming these to onCreate(), onDismiss(), dismiss() and isCreated. That only works if the base popup class declares these names, so the base needs a look, along with every other subclass that overrides or calls the short names. The sibling popups (download, TTS, poster, generator, copy-link, VIP, exchange) need the same rename, and so do comments that mention f() or g.

This is purely a rename. The order in onCancelClick stays the same: the presenter handler is cancelled and set to null, and only then is dismiss() called. The early return in showProgress when the popup is not yet created also stays. A compile is the main check, since a missed override would fail on the override keyword. A test should confirm that showProgress before creation touches no views, and that the cancel handler still cancels before dismissing.